The analytics event-data classes have had their constructor parameters renamed to match the tracking schema (customerCode, lastFourDigits, error and so on). The switch-payment observer still passes the old argument names and no longer compiles. Update it so both switch-payment events send the same values as before.

Right now AnalyticsMyPaymentSwitchObserver builds SwitchPaymentCarFlowEventData with customerId and cardLastNumbers for carflow_switch_payment_method_success. It adds errorMessage for carflow_switch_payment_method_fail. The renamed fields across the event-data classes are probably meant to line up with the keys the analytics backend expects. Since the calls use named arguments, they break at compile time and won't silently send the wrong data. The fix is to use the new names: customerCode, lastFourDigits and error. The values stay exactly as they are now: customerCode, lastFourDigits and errorMessage.

I could switch to positional arguments to get past the renames, but named arguments keep the mapping clear and guard against misordered strings. The delete-payment, rental, promo, rating and map observers need the same renaming. Any tests that build these data classes, or check logged parameter keys, probably need updating too. A test should pin down that the fail event carries the error text under error and that both events carry the customer code and card digits.